The contacts invite list's load method takes a flag named as if it means "loading more", and a field named isLoading holds it. Yet the flag actually means "this is a refresh": when true, the adapter is cleared and replaced. The misleading names invite bugs when pagination or refresh logic is touched. Rename the flag and the field so their names match their real meaning, with no change in behaviour.

In InviteLocalContactsListActivity, loadData(boolean isLoadingMore) copies its argument into a field called isLoading. It passes that to prepareForLaunchData. In the main-thread runnable it uses the field to decide whether to call adapter.clearItems() before appending contacts, and it hands the same value to notifyLaunchDataCompleted. The field's own doc comment already says it tracks whether this load is a refresh. The clearing branch treats true as "replace the list". So both names say the opposite of what the value does. I'll rename the parameter to refresh and the field to refreshing, and update the inline comment that mentions the old name.

InviteGroupMemberListActivity overrides the same loadData and has the same parameter-name problem. Its needRefresh field is already well named, so there I only rename the parameter and fix the doc comment that refers to isLoadingMore. The abstract declaration in the base list activity probably deserves the same name, and I still need to check it. Nothing functional changes, so existing tests should pass untouched. A useful check is that a refresh call clears old items and a non-refresh call appends.